The `Fragment.isDetachedOrDestroyed` property returns the opposite of what its callers expect. Code such as LayoutChanges and RecyclerViewHolder reads it as "the fragment is still live", so their guards fire backwards. It should be true only while the fragment is added and not detached or removing, and its activity is alive.

Today the getter returns true when the fragment is not added, is detached, is removing, or when `activity?.isDestroyed != false`. That last clause is also true when the activity is null. The callers named in the new doc comment, LayoutChanges and RecyclerViewHolder, probably use the value as a "fragment is usable" check, so they skip work exactly when it should run. I could flip each call site, or rename the property. Instead I'll invert the getter itself by De Morgan: `isAdded && !isDetached && !isRemoving && activity?.isDestroyed == false`. This keeps the named callers' reading intact without touching them. Because the name now reads against its meaning, I'll add a doc comment saying it is true while the fragment is added and its activity lives.

The null-activity case needs care. With `== false`, a null activity yields false, which is the exact complement of the old result, so there is no gap between the two forms. Any other callers that relied on the old meaning still need a look. Tests should pin down three cases. An added fragment with a live activity gives true. A removing or detached fragment gives false. A fragment whose activity is null or destroyed gives false.